When a world is shared from a backup, the stream that writes the temporary .mcworld archive is closed only if zipping succeeds. If adding files throws, the file handle leaks and a half-written archive is left open. The stream should always be closed, whether zipping succeeds or fails.

Right now the share task creates a ZipOutputStream over a FileOutputStream for the cache file under "share/", calls ZipHelper.addToZip for the world, and then calls out.close() as a separate statement. Any exception from addToZip, such as an unreadable file in the world directory, skips the close. The descriptor stays open until garbage collection, and the partial zip may never be flushed or released. Since the callable probably runs repeatedly, leaked handles could add up.

I'll wrap the stream in try-with-resources. That is shorter than a try/finally with a null check, and it keeps the original exception as the primary one, with any close failure attached as suppressed. The exception still propagates as before. Nothing else needs changing, because the metadata and upload code runs only after the block exits normally. A test should make addToZip throw and check that the output stream gets closed.